The add-friend message row in chat can crash when the reconnect button phrase is missing from the message text, for example in some translations. The row should still render in that case, just without the highlighted phrase, rather than taking down the chat screen.

Right now the renderer looks up the localized sns_reconnect_dialog_button string inside originalText with indexOf. It then applies normalSpan and selectSpan to the two SpannableStringBuilders over the range from indexStart to indexStart plus the phrase length. If the phrase isn't in the text, indexOf returns -1. setSpan is then called with a negative start, which probably throws an out-of-bounds exception. This likely happens when a translation of the message doesn't contain the button wording exactly.

I'll wrap both setSpan calls in a check that indexStart is at least 0 and leave everything else unchanged. setText still receives selectSpanBuilder, and the click listener still covers the whole TextView, so tapping still reconnects even without the highlight. I'm not changing the strings themselves, because a guard covers every locale at once. A test should render text that lacks the phrase and confirm there's no exception and no span is set. It should also confirm that text containing the phrase still gets its spans over the right range.